The version 1 backup reader and writer still rely on the old folder converter and the old JSON list parser, even though the data-access and utility layers are being consolidated elsewhere. The goal is for the version 1 backup code to use the same note/folder mapping and JSON parsing entry points as the other backup versions. It must keep exactly the same stream layout, the same folder order on write and the same restore behaviour. This matters so that every backup format goes through one shared mapping layer and the retired converter package can be dropped.

Right now the version 1 backup class holds a FolderConverter. It calls queryFolders and queryNotes when collecting data, reverses the folder list before writing, and parses the two string entries with JsonUtils.parseList. On restore it looks up an existing folder by title with a raw query on notes_folder and turns the cursor into a folder with readFolder. New folders are inserted using toValues, and the new id is read back as the largest _id. The classes around it are moving off the converter package in the same effort. BackupVersion2 switches to the legacy note mapper in the notes.dao package, BackupVersion20001 moves to a NoteMapper, and the JSON helper's list parser gets a new name. If this class keeps the old imports it will probably stop compiling once the converter package is gone.

The change is therefore a rename and retarget, not a behaviour change. I swap the field type and constructor to the legacy mapper, and I map each call one to one: queryFolders becomes loadFolders, queryNotes becomes loadNotes, readFolder becomes cursorToFolder, toValues becomes folderToValues and parseList becomes parseJsonList. I choose the legacy mapper over NoteMapper because BackupVersion2 makes the same choice for the same older schema. The version 20001 path, by contrast, writes explicit ids and sync ids that this format does not have.

The ordering contract has to stay intact. The folder list is still reversed after loading, and readData still reads the folder entry first and the note entry second. I'm assuming the legacy mapper returns folders in the same order the old converter did. I should check that, because restore inserts folders in file order, so any change in load order would silently change which folder is created first. I also need to confirm that cursorToFolder reads the same columns from a select-star cursor, and that folderToValues leaves out _id, since the id is read back after the insert.

I'd test a round trip in a test. Write a version 1 backup from a database with several folders and notes, then restore it into an empty database. The check is that the folder titles, their creation order and each note's folder assignment match. Restoring into a database that already has a folder with the same title should reuse that folder and not create a duplicate.